The fiscal printer driver spells protocol control bytes as bare numbers: 27 for escape when building sale-line and session-reset frames, 16 for the DLE status request, and 17 for the XON bytes skipped while waiting for a status reply. The thermal receipt printer does the same in its DLE status loop. A reader has to know the ASCII table to follow the framing, and it is easy to mistype or miss one. I want these bytes referred to by their protocol names throughout, with no change to the bytes sent or to how replies are read.

Today FiscalPrinterDriver writes control characters inline. The sale-line commands in both branches, with and without a discount, and with and without a prefix code, start their format string with "" + (((char) 27)) + "P...". The session reset sent when a session is active but no currentTransaction exists uses "" + (char) 27 + "P0$" followed by (char) 101. The status poll calls context.writeByte((byte) 16, true) and then loops on context.get() while the byte equals 17, and the same skip loop is repeated elsewhere in the file with only a Polish comment saying it skips 0x11. ThermalReceiptPrinter has an identical DLE/XON loop. The behaviour is correct; the trouble is that 16, 17 and 27 carry no meaning at the call site, and the same literal is repeated in several places.

I plan to use named constants ESC, DLE and XON everywhere these literals appear. The fact that ThermalReceiptPrinter, a subclass of PosnetThermalPrinter, can use the same names suggests they belong in a shared base, probably BasePrinter or an interface both classes see. Where exactly they are declared still needs checking. Declaring them separately in each driver would just repeat the problem, and a shared place keeps the driver and the thermal printer consistent.

Types matter here. writeByte takes a byte, and the loops compare a byte against XON, so DLE and XON should be byte constants. The old code compared a byte against the int 17 with widening, and a byte XON with value 17 compares the same way. ESC is concatenated into strings, so it has to be a char. If it were an int or a byte, "" + ESC would append "27" and break every frame. This is the edge case I have to watch: ESC must be char 27, or the sale-line and session-reset frames change without any error.

I am deliberately leaving (char) 101 in the session-reset frame alone, since it is a command byte rather than a generic control character and I have no clear protocol name for it. I am also leaving the \r separators and the format arguments untouched. The sale-line format strings stay character for character the same apart from the prefix expression, including the branch that passes more arguments than placeholders. Fixing that is not part of this cleanup.

Along with this file, the ThermalReceiptPrinter status loop is updated the same way so both implementations read alike. The comments saying "DLE" or explaining the XON skip can stay, and they now match the code. I should search for other occurrences of (byte) 16, == 17 or (char) 27 in these drivers so none are missed, though I will only touch what belongs to this framing.

A test should confirm the bytes on the wire are identical. For a given item with and without discount, and with and without a prefix code, the built sale-line command should still start with 0x1B followed by 'P'. The session-reset frame should be 0x1B "P0$" 0x65 plus the checksum. A mock context that answers the DLE poll with a few 0x11 bytes and then a status byte should see exactly one 0x10 written and get the status byte back. A mock that returns nothing should still take the "printer not answering" path.